Cleanup in the records web task: the `handleResponse` method wraps Gson's parsed results in explicit casts to `JSON_Average_Mundial` and `JSON_Primos`. Gson already returns those types, so the casts are noise. They should go, and behavior should stay exactly the same. This is part of a wider readability pass.

In `handleResponse`, request types 7 and 6 parse the response into `averageRecord`. Types 8, 10, 9 and 11 do nothing. Every other type stores the raw string in `recordsResponse` and parses it into `arcadeRecords`, then checks `id_server_primos` in the default shared preferences. Both parse calls pass the class literal to `gson.fromJson`, and that overload is generic on the class argument. So `(JSON_Average_Mundial)` and `(JSON_Primos)` only restate the type the compiler already infers.

The fix is to drop the two casts and keep everything else the same. That includes the branch order and the null and `success` checks on `arcadeRecords`. Null responses still yield null, so the guard before writing `id_server_primos` behaves as it does today. This assumes the `GameConfig` fields are declared with those exact types, which the assignments suggest. Nothing else needs to change here. A test only needs to confirm that a sample JSON for each branch still fills the right `GameConfig` field and that the preference-saving path fires under the same conditions.